The bonus point detail screen's binding class no longer builds against the current presentation layer. It still reads the view model's `uiModel` and `loading`, and each UI model value such as `detailHeadline` or `footerButton`, as public fields. Those models now expose these values only through accessor methods. The class also calls the button binding helper through `ButtonUiModel.Companion`, which is no longer where that helper lives. The class needs to follow the models' current shape so the screen compiles and keeps showing its headline, points, tags, notice and footer button exactly as before.

The class reads everything by direct field access. When dirty flag `0xd` is set, it reads `viewModel.uiModel`, registers that LiveData in slot 0, and takes eleven values off `viewModelUiModelValue`: headline, footer button, point text, tag model, notice, tag container visibility, explain text, point visibility, duration text, single entry button visibility and sentence. When flag `0xe` is set, it reads `viewModel.loading` and registers it in slot 1. Later it pushes the footer button through `ButtonUiModel.Companion.bindButton` and sets the visibilities on the frame layout and the published-day and published-point images.

The models no longer offer public fields, only getters, so every one of these reads fails to resolve. The button helper is probably now a static method on a named holder inside `ButtonUiModel` rather than on its companion. The sibling bindings are being moved the same way: `ButtonUiModelBindingAdapters.bindButton` and `TextUiModelBindingAdapters.bindText`. I plan to use that same entry point here so all bindings call one place.

The smallest correct fix is to swap each field read for its matching getter and point the button call at the holder, with nothing else touched. I could put the fields back as public on the models instead. But the other bindings are already moving to getters, and that would split the codebase. I also keep each getter call exactly where the field read was, inside the existing dirty-flag branches, so the refresh behaviour stays the same.

The null cases have to stay as they are. When `viewModel` is null, `viewModelUiModel` stays null and `updateLiveDataRegistration(0, …)` still runs with null, which drops any observer on a previous view model's LiveData. The `loading` path keeps its unconditional `updateLiveDataRegistration(1, …)` call in the same way. When `viewModelUiModelValue` is null, none of the getters run, and the existing comment still holds: the four tag visibilities stay 0 and all four tags show. One mapping needs care. The local named `viewModelPointVisibility` is fed from `getPointVisibility()` on the UI model value, not on the view model, so I keep that source unchanged. I also need to check whether other bindings in the package still read fields directly. The mileage, belve tix and lottery bindings are being updated alongside this one, and there may be more.

A test should bind a view model whose UI model carries distinct values and assert that each view receives the value from the matching getter. The frame layout should get the single entry button visibility, and the confirm button should be configured from the footer button. It should also rebind with a null view model and check that the earlier LiveData is no longer observed. Finally, it should post a null UI model value and confirm that all four tags show.